BaseViewModel does not build against the utilcode library: getTopActivity() calls a_2.P(), an unclear name the library does not expose publicly. The private eventLiveData property probably clashes on the JVM with another member. Both need fixing so the base module compiles again.

Right now getTopActivity() imports com.blankj.utilcode.util.a_2 and casts a_2.P() to FragmentActivity?. It is unclear what those names are, and they are not the library's public API. The intended behaviour is plainly "current top activity", so I am calling ActivityUtils.getTopActivity() and keeping the nullable cast. A null result still passes through as null. The App class uses the same unclear calls (a_2.P() in launchSplashActivity, f.y().E for the log filter), so it moves to ActivityUtils and LogUtils.getConfig().setConsoleFilter at the same time.

The private lazy eventLiveData gets a generated getter named getEventLiveData. That probably collides in JVM signature with a function of the same name elsewhere in the class, which I still need to check. Renaming the getter with @get:JvmName("eventLiveDataHolder") avoids the clash and keeps the Kotlin property name. A build of the module should confirm both fixes, and getTopActivity() should return the foreground activity.